The DI factories in the `di` package are typed against opaque names: `e_2`, `h_2` and `t4.b_2`. Nobody can tell from them that they are Dagger factories producing an Apollo client. The factories should use the real Dagger factory and null-check types and the real `ApolloClient` type, so the dependency graph is readable and checked by the compiler against the actual library types.

Today `ApolloClientFactory` implements `hw.e_2<t4.b_2>`. Its `get()` pulls an `ApolloClientHolder` from the provider each time and passes it to `NetworkModule.INSTANCE.provideApolloClient`. The result goes through `h_2.d`, which is unclearly named but is used in the null-check spot every Dagger provides call uses. I'll swap these for `dagger.internal.Factory`, `Preconditions.checkNotNullFromProvides` and `com.apollographql.apollo.ApolloClient`. Runtime behaviour stays the same: the holder is still fetched per `get()` and never cached, and a null from the module should still be rejected.

This factory's return type is what the other factories consume, so the rename must go through the graph in one step. `ApolloRepositoryFactory`, `PairSourceFactory` and the repository and web-source factories all need `Provider<ApolloClient>` parameters, or the graph won't compile. I still need to check that `NetworkModule.provideApolloClient` actually returns `ApolloClient`. A test should confirm that `get()` returns the module's client for the supplied holder, and that a null from the module throws.